BaseActivity sets window colors and checks the platform version using bare numeric literals: 0 and -1 for status and navigation bar colors, and 24 for the FileProvider version check. A reader has to know that 0 means transparent, -1 means white, and 24 means Android N. The code should state these values by their named meaning, with no change in behavior, so it is easier to read and review.

The file-opening path compares VERSION.SDK_INT against 24 to decide whether to build the Uri through FileProvider.getUriForFile. The status bar helpers pass raw ints to window.setStatusBarColor and setNavigationBarColor. The transparent setup passes 0, and the navigation bar only gets it when useDarkTheme is set. setLightStatusBar passes -1 to both bars before calling StatusBarCompat.setStatusBarLightMode. These numbers are correct: an ARGB int of 0 is fully transparent, and -1 is 0xFFFFFFFF, opaque white. But nothing in the code says so, and -1 in particular reads like a sentinel or an error value instead of a color.

I'll swap in Color.TRANSPARENT, Color.WHITE and VERSION_CODES.N, which needs an import of android.graphics.Color. The constants compile down to the same values, so behavior stays identical and nothing else needs to change. I should check that VERSION_CODES already resolves in this file, since I'm not adding an import for it. I'm staying with framework constants and not adding a colors resource, because these are fixed platform values rather than theme choices. There is no new behavior to test; a build plus a quick look at transparent and light status bars on a device at or above N confirms nothing shifted.